Presenters across the app still import ApiService from the old `api` package. They cast every result to `ApiResult.Success` by hand. They also read response fields through `…Value`-suffixed accessors that no longer match the current network models. The not-collected gift wall presenter needs to move to the `app.net` service and the current model field names, so that it builds against the reorganized network layer. Its behaviour must not change.

Today the not-collected presenter takes the failure path first and then force-casts `r` to `ApiResult.Success` to reach `data.list`. It reads each gift through `giftIdValue`, `isCollectedValue`, `giftNameValue`, `gradeValue`, `iconValue`, `gradeSrPicValue`, `awakenStatusValue` and `createTimeValue`. The network layer has moved to `app.net.ApiService`, and its models expose the plain names (`giftId`, `giftName`, `grade`, `icon`, `gradeSrPic`, `awakenStatus`, `createTime`, `isCollected`). So this file has to follow, just as the sibling presenters (set, homepage, likes, language, follow, fans) do. For the payload I'll use the `successData` accessor on the result instead of repeating the cast. It reads the same and keeps the rule "anything past the failure check is a success" in one place. I could keep the cast, but every other presenter is moving off it, and a scattered cast is easier to get wrong.

The logic itself stays put. Gifts with no id are skipped, and so are gifts already collected. Missing name and icon fall back to "" and a missing grade to 0, while `gradeSrPic` and `awakenStatus` pass through. On the user's own wall, recently created gifts take the tracker's read state or default to unread, and older ones are marked read and queued in `giftIdSet`. `callback` is still read once per response. A test should check that with a fake response: collected and null-id gifts dropped, defaults applied, the recent/old read split intact, and `giftIdSet` null on other users' walls.